The image controller class in app.feed carries the opaque name _327. That name says nothing about what the class is, so every field, parameter and builder return type that uses it is hard to read. It should be renamed across the codebase to a clear name that says it is the Drawee image controller.

In this file, ADF casts the incoming controller object to _327 and stores it in _3TQ's controller field, then sets bit 0 of the BitSet that marks that required prop. The class is an image controller. Its own comment says it loads a request's image through the app's image pipeline into a view. Builders such as PhotoAttachmentBuilder and DraweeControllerBuilder already call what they return a controller, so the name DraweeController fits the surrounding vocabulary. I'm renaming the class itself rather than adding a wrapper or subclass. A second type would make the casts and field types disagree.

The rename has to land everywhere in one go. That covers the class, its constructor, the field on _3TQ, FbDraweeView's controller accessors, the MediaGalleryController callback and its implementer, the builders' return types, the local variables in the adapter and component code, and the comments that mention _327. Here I only update the import and the cast, and ADF keeps the same behaviour. I should still check for reflection or string references to the old name. The main test is that the project compiles and that the image component still gets its controller.